Two problems with the large meter display. First, an overflowing price that is still centered does not always switch to start alignment when a scroll animation already exists, so it can stay clipped. Second, when the clover panel is hidden, expanding to the large meter leaves the large/normal toggle buttons in the wrong state and does not pass along the current shrink state.

In the global layout listener, the outer check requires both `width > screenWidth` and `priceAnim == null`. So once a scroll animation exists, the gravity-to-START step is skipped too, and a centered price that overflows after a relayout stays centered and clipped. The null check is only meant to stop a running scroll from being rebuilt. I want to keep the overflow test on the outer condition and move the `priceAnim == null` guard onto the scrolling branch. That way the first pass still realigns and re-registers the listener, and only the animation setup is guarded.

In the clover-visibility path, the no-argument `largeExpand()` call becomes a call that passes `mMeterText`, `cardView`, `details1`, `details2`, `getMainActivity()`, and whether the meter was already large and not temporarily shrunk. I compute that flag before setting `Configuration.largeMeter` and clearing `largeMeterTempShrunk`. I probably need to check that this overload exists with the matching parameters. Afterwards I hide `largeButton` and show `normalButton` so the toggle matches the expanded state. A test should cover both cases: a centered price that overflows while an animation exists, and the button visibility after expansion.